Several tests set the SIM country for the consent dialog by reaching into the TelephonyManager shadow directly, each in its own way. SettingsTest does this inline, and ConsentAndAdsTest keeps a private copy. The wanted outcome is one shared, documented way to set the SIM country that every test uses.

SettingsTest's policy test sets the SIM country inline: it casts app.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and calls setSimCountryIso("de") on its shadow. ConsentAndAdsTest has a private country(iso) helper that does the same thing. Both classes extend AppTest, which already holds the other shared test helpers, such as drawFrames and sensor sending. So I'm moving country into AppTest as a protected method, with a comment saying the consent dialog goes by the SIM's country. I'm deleting the private copy in ConsentAndAdsTest.

In this file the inline line becomes country("de"), and the Context and TelephonyManager imports become unused, so they go. The static shadowOf import probably stays, since other code in the file may still use it; that needs a check. The behaviour is the same as before, so the existing policy test should still pass unchanged. It keeps pinning down that the main screen shows the consent dialog as info after the policy closes settings.